The new home screen in HomeNewActivity should use its own dedicated layout rather than borrowing the older `main_navigation` layout. Sharing that layout ties the two screens together, so any change to one risks breaking the other. The new screen's navigation must keep working after the switch.

Right now `onCreate` inflates `R.layout.main_navigation` through `DataBindingUtil.setContentView`. It then looks up the nav host with `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and casts the result to `NavHostFragment`. That nav host is the source of `navController`. The plan is to bind `R.layout.activity_home_new` instead. The nav host container in that layout is probably named `nav_host_fragment_activity_main`, which is the usual id for a bottom-navigation template, so the lookup id has to change along with the layout. If only the layout changes, the lookup returns null and the unchecked `as NavHostFragment` cast crashes on startup.

The type of `binding` also needs a look. If it is declared as the `main_navigation` binding class, the new layout generates a different class and the field type must match. Any references to views through `binding` must also exist in the new layout. The analytics call and the navController wiring stay as they are. A launch test of HomeNewActivity should confirm that the nav host is found and `navController` is non-null.